The around-destination map screen for a museum has no test covering how it shows the museum's road. We need a check that opening that screen draws the road through every point the server stores for it, and that picking the road from the road list shows its total length in kilometres (for example "全长1.8KM"). Without this, a regression could quietly drop points from the drawn route, swap latitude and longitude, or display the length in the wrong unit or format. Visitors use this to plan their walk, so it has to stay correct.

The existing tests drive the guide from `TestMainActivity` into `YWDAroundDestBaiduMapActivity` through the `btn_around` button and `Guide.next`. They check things such as the visibility of `btn_front` and the name in `tv_check_name`, but nothing about road overlays or the length label. I'll add a test that follows the same route for "江城博物馆" (id "101"). After the screen settles, it collects the points of every `Polyline` among the `MapView`'s overlays.

For the expected points I don't want to hardcode coordinates. I'll read them from the fake server's store through `Jobs.server().store.find("bwg_roads", "roadid", "701")` and walk its `roadsections` array. Each entry looks like longitude then latitude, so I build `new LatLng(lat, lng)` from index 1 and index 0. That catches a swapped axis directly. I'll use containment rather than order or equality, because the activity may split the road across several polylines or add extra points. The test should only say that every stored point is drawn. This probably relies on `LatLng` equality working for exact doubles, which still needs a look in the SDK or its shadow.

For the length, I'll click `btn_road`, let the job finish, then call `performItemClick` on the first row of `listview` with a null view. That is enough if the activity's listener only uses the position. After a further `Guide.next`, I'll assert that `tv_road_lenth` reads "全长1.8KM". This pins both the unit conversion and the exact wording. It also assumes the stored road's length turns into 1.8 km and that road 701 is the first list entry, which I should confirm in the fixture data. The test needs imports for `ListView`, `TextView`, `Overlay`, `Polyline`, `LatLng`, `JsonElement`, the list types and `testsupport.Jobs`.